The phone/email verification screen in the update flow (`RegisterActivityPingMeUpdate`) no longer lines up with the shared registration view contract or with the current verification presenter. Its callback names and signatures, its calls for reading and setting the countdown mode, the dial code and config loading, and its access to the bundle arguments all follow an older vocabulary. The project therefore does not build. This screen should implement the same contract as the other registration screens and use the presenter's current API, with no change to what users see.

Right now this activity overrides a set of callbacks with its own names: `onConfigReceived`, `onVerifyDetail`, `onCountdownTick`, `onError4`, `switchStatus`, `onCountrySelected`, `showVerifyOptions`, `onPhoneCodeSent` and `onVerifyCodeSent`. It talks to `PhoneVerificationPresenter` through `getCountdown()`, `setCountdown()`, `getTelCode()` and `getConfig()`, and it reads `bundleArgs` as a property. The sibling registration activities each used a different set of names for the same callbacks, such as `onConfigLoaded` and `onTimerTick`. So the `RegisterView` contract they all claim to implement has been aligned around one naming scheme, and this class has to follow it or it won't compile.

The callback mapping is direct. Config arrives through `showConfig`. The mode switch becomes `showStatus`. The verification-error path becomes `showRequestError`, timer ticks become `showCountdown`, country selection becomes `showCountry`, and the available verification methods become `showPreVerify`. The two "code sent" paths become `showVerificationSent` and `showEmailVerificationSent`. The one real signature change is in the error callback, which now receives a `ServerException` instead of a bare `Throwable`. I need to import `app.exception.ServerException`. The body only reads `e.message` for the dialog and then reloads the web view, so narrowing the type is harmless here.

On the presenter side, countdown is now a Kotlin property. I'll assign `presenter?.countdown = countDown` in `showStatus` and read `presenter?.countdown` everywhere else. The dial code is `countryTelCode` and config fetching is `loadConfig()`. `startCountdown` is still called in both "sent" paths, so it stays as it is. I could keep thin wrapper methods in the activity with the old names that forward to the new ones. That would just preserve two vocabularies for the same thing, so I'm renaming outright, the way the sibling activities do. `bundleArgs` becomes `getBundleArgs()` in `onResumeRefresh`, `onPostInit` and `createPresenter`, matching how the others reach the base class.

Behaviour must not shift. The `!!` on `presenter?.countdown` keeps the same null handling the `getCountdown()!!` calls had. The cached-verifyid check concatenates `presenter?.countryTelCode` with the phone text exactly as it did with `getTelCode()`. The `< 10` thresholds stay as they are: phone chooses 0 or 101, email chooses 1 or 100. So do the `== 1000` bind check and the `101`/`1001` branches in the email-sent path. `onBackPressed` still reads the countdown to decide which event to post. `onResumeRefresh` still restores from `-CURRENT_STATUS-`, now through the renamed `showStatus`.

The other registration activities need the same treatment so that every implementer of `RegisterView` agrees. Any further implementers of the interface and any callers of the old presenter names probably need a look too. The presenter itself has to expose `countdown`, `countryTelCode` and `loadConfig`, and it has to call the view through the new callback names, including passing a `ServerException` to `showServerError`.

A test should confirm, first, that the module compiles with every `RegisterView` override resolved. It should then check that tapping the phone and email rows still chooses 0/101 and 1/100 depending on whether the countdown is below 10. It should check that a resend with the same dial code and number reuses the stored verifyid, that `isBind` is true only when the countdown is 1000, and that the email path opens the validate screen correctly for both 101 and 1001. Finally, a server error should still show its message in the dialog and reload the web view.